The favourite-records list model identifies its requests and their replies by bare numbers: 88 for the first page of my favourites, 89 for loading more, and 60 for cancelling a favourite. The same numbers appear where requests are sent, in both reply handlers, and in the offline-data check. Nothing shows what they mean, and nothing guarantees they match the rest of the app. I want this model to use the project's shared request-command definitions instead, with no change in behaviour, so it is readable and stays in step if a command code ever changes.

Today the model builds a FavRecordProxy with the literal 88 in refresh() and 89 in the load-more path. cancelFavourRecord builds a LikeRecordProxy with 60. The same three numbers then come back as the cmd argument. handleSrcData and handleUIData switch on them: 88 clears and falls through to 89, which appends, and 60 removes the entry whose picid matches the id stored in the callback data. isCanOperateOfflineData returns true only for 88 when userId equals the logged-in account's id. The logic is fine. The problem is that these numbers are magic values, repeated in ten places in one file.

The project already has ReqCommand in com.dallarel.app.command, which probably holds the app-wide request codes. Before I rely on it, I need to confirm that REQ_GET_MY_FAV_RECORDS, REQ_MORE_MY_FAV_RECORDS and REQ_LIKE_RECORD equal 88, 89 and 60. Other parts of the app, and possibly the proxies, probably route replies by these same codes. If a constant holds a different value, the reply would reach a different case, and the clear, append or remove would silently stop happening. Reusing the existing constants is better than declaring private constants in this class. Private copies would make a second source of truth, which is the very drift I'm trying to avoid. An enum would not work either, because the proxy constructors and the handler signatures take a plain int cmd.

There is a compile-time point too. Case labels must be constant expressions. So the ReqCommand fields have to be static final ints with literal or constant initialisers, not values computed at class-load time. Any two of the three constants sharing a value would also fail to compile as duplicate labels. That would actually be a useful guard here.

The fall-through matters and must survive. The clear in the REQ_GET_MY_FAV_RECORDS case has no break, so the append in the REQ_MORE_MY_FAV_RECORDS case runs after it. Renaming the labels does not touch that order, and I keep the comments explaining it. A few of those comments still mention the numbers, so they read slightly out of step with the code. I may reword them so they don't keep the old numbers alive. Both handlers need identical substitutions, because srcData and uiData are parallel lists and must see the same clears, appends and removals. If one switch keeps a literal while the other uses a constant with a different value, the two lists diverge. Then FlowTag entries stop lining up with RecordItems.

Only this file changes. It gains the import of ReqCommand, and every occurrence of 88, 89 and 60 that names a command becomes the matching constant. That covers both proxy constructors for the list, the LikeRecordProxy in cancelFavourRecord, all six case labels, and the comparison in isCanOperateOfflineData. I leave the other arguments as they are: the 0, 1, reqLength values, the false and 1 passed to execute, and the "id" callback key. They are not command codes.

A test should pin down the behaviour. refresh() must issue a request whose command equals ReqCommand.REQ_GET_MY_FAV_RECORDS, and that value should also be checked against 88 so a silent renumbering is caught. A reply with that command must clear and refill both lists. A REQ_MORE_MY_FAV_RECORDS reply must append without clearing. A REQ_LIKE_RECORD reply carrying an id must remove the matching picid entry from both srcData and uiData. isCanOperateOfflineData must be true only for the get-favourites command with the current user's id, and false for the more-records command.